Tapping remove on a first-name row can crash the app when that row's adapter position is unknown. This can happen while a removal or layout change is still in progress, or when the holder is detached. A tap like that should quietly do nothing instead of throwing.

In ClickHandler4, the remove branch casts the payload to a NameViewHolder and takes getBindingAdapterPosition(). The only check before it calls names.remove(position) and notifyItemRangeRemoved is names.size() > position. That guard covers positions past the end but not RecyclerView.NO_POSITION. NO_POSITION is negative, so the size check still passes, and names.remove gets a negative index and throws. This is probably the index that comes back on a fast double tap or during an animation. The fix is to reject NO_POSITION explicitly next to the existing upper bound and update the comment to match.

I could check position >= 0 instead, but naming NO_POSITION states the actual case RecyclerView signals. No other code needs to change. A test should pin down three things. A holder reporting NO_POSITION leaves the list unchanged with no notification. A position equal to the list size does nothing. A valid position removes exactly one entry and notifies a single-item range removal.